The device's accessor for its system configuration is being renamed throughout the GUI, and the other panels (AAA settings, SMTP, timeout, home status) are moving over. LocalUserPanel still calls the old accessor, so it will fall out of step and stop building once the old name goes. It should read the same configuration through the renamed accessor.

In LocalUserPanel, the non-deferred branch of getConfig returns the user account list from AppContext.getDevice().getSystemConfig(). The activation path stores that same object in activeConfig before starting the worker that loads the privilege table. The delete path reads AaaSettings from it to decide whether authentication or authorization uses the local database. The deferred branch uses AppContext.getSystemDevice().getUserAccounts() and is not affected. The rename to getReferences() is happening across the project, and AaaSettingsPanel assigns its result to a SystemConfig variable. So it is probably the same object under a new name, and the three call sites here only need the name swapped.

I could leave a delegating getSystemConfig() in place so this file needn't change. But every other caller is moving, and two names for one accessor invites drift, so I update all three sites. I should also check that activeConfig's declared type still accepts the returned value. Other files are switching PromptDialog.showMessage to displayMessage, so I need to check whether this class calls showMessage anywhere. A test should confirm that non-deferred getConfig returns the same account list as before, and that the local-database AAA check still changes the option on delete.